The following feed list, the profile screen and the profile's floating banner cannot be created through the view-model factory. Their view models are not registered there, so asking for them by class name gets nothing, while neighbouring screens such as the recommend feed are served normally. These three screens should be built the same way: one request by class name returns a ready instance, with the saved state handle passed through where the screen needs it. Their dependencies should be the app-wide shared instances, not private copies, so that follow state, arguments and feed actions stay consistent across screens.

The view-model component keeps a map from fully qualified class names to `Provider` lambdas. Each lambda builds one view model from `application`, from providers on `applicationComponent`, and in some entries from `savedStateHandle`. `FeedRecommendListViewModel`, `FeedSharedViewModel`, the profile navigator and several shared view models have entries. `RallaVexListViewModel`, `ProfileViewModel` and `ProfileFloatingBannerViewModel` do not, so the factory cannot produce them.

The entries are missing because several of their dependencies are only built in narrower scopes. `ArgumentStore` is assembled in case 7 of `ActivityComponent`'s switch, one argument use case per holder, all on `argumentRepositoryProvider`. `FeedActions` is assembled inside `FragmentInjector` from the feed repository. The root component has nothing for the live chat messages behind `CoreLiveUseCase`, and nothing for the displayed-feed DAO that the following list needs. So the first step is to move these up to the root. I'll give `AppComponent` a lazy `coreLiveRepository` (the message repository with its API, DAOs and mapper graph) and a `displayedFeedDaoProvider` backed by an in-memory Room database that lasts for the process.

The code suggests two routes. One is to copy the `FeedActions` and `ArgumentStore` construction into the view-model component. That would give two builders that can drift apart, so I'm not doing it. Instead `FragmentInjector.feedActionsProvider` simply hands back `appComponent.feedActionsProvider`, and the fragment path and the view-model path share one construction. In the same way, `ActivityComponent` exposes `argumentStore(applicationComponent)` and `autoPlayOnData(applicationComponent)` as functions that take the application component, so the view-model component can call them without holding an activity. Case 7 in the activity switch goes away.

Several dependencies are used more than once in a single view model, so I'll resolve each once per lambda. For the following list, `jobProvider.get()` gives the follow repository, typed as `app.data.DeviceApi`. That naming is unclear, but it is the same `followRepository` held by the root. I fetch it once and pass it to `FollowUser`, to `UserUnfollowUseCase`, and directly as the last argument, so every follow path goes through one instance. In `ProfileViewModel`, `profileRepository` backs `GetProfileInfo`, `GetProfileHome` and `GetProfileV2`, and is also passed raw into `ProfileUseCases`. `storyRepository` backs both story use cases. `myUserManager` goes to the view model and to `GetInvitationShareMessage`. The floating banner resolves its own `profileRepository` for `GetProfileV2`. Both profile view models receive `savedStateHandle`, the same way the entry just above the floating banner does.

The use cases themselves (`ContentFetchUseCase`, `ShareUseCase2`, `FollowUseCase3` and the rest) are created fresh each time a provider runs, the same as in existing entries. Anything stateful comes from root providers. The displayed-feed database is in memory, so which feeds were shown does not survive a process restart; the root's comment says it is kept in memory for the process. The lazy core-live repository is only built the first time something asks for it.

Tests should request each of the three class names from the component and check that the result is the right type, and that the two profile view models see the `savedStateHandle` they were given. They should check that `FragmentInjector` and the view-model component get `FeedActions` from the same root provider. A test should also confirm that the follow and unfollow use cases in the following list wrap the same follow repository that is passed directly. Finally, every holder in an `ArgumentStore` built through the new function should be backed by the single app-wide argument repository, as the old case 7 comment describes.